In the audio album list, a recycled row that is rebound to a different album with the same cover image URL keeps acting on its earlier binding. Tapping it can open the wrong album. Every tap should open the album the row currently shows.

In the holder's bind method, the cover view's tag stores the last loaded thumbnail URL. When the tag already matches the new URL, the else branch returns early. That skips the image reload, which is the intent, but it also skips the rest of the method, including setOnClickListener. The listener from the earlier bind stays in place. That lambda probably captures the earlier album object, so two albums with the same thumbnail URL, such as a shared placeholder cover, can route a tap to the wrong album. It also means nothing placed after the listener can rely on running on every bind.

I only want to skip the image load, not the whole bind. So I drop the else branch and keep the tag check around the setTag and displayImage calls alone. Then the listener is set on every bind. I also extend the comment so nobody brings the early return back. A null tag still counts as a first bind, as before.

A test should bind one holder to album A and then to album B with the same thumbnail URL, tap the row, and check that the album_id extra sent to AudioActivity is B's.